The inbound edit/modify screen has three problems. Saving can crash if either unit spinner has no selected item. The unit ID and name lists can fall out of step when a stock-unit record lacks an ID or a NAME, so a chosen unit name can map to the wrong ID. The numeric check accepts strings such as "1a5" because any character may sit between the digits. The wanted outcome is that missing selections are reported, the two lists always match, and only digits with an optional literal dot pass.

In the save handler I call spinner_unit.getSelectedItem().toString() and compare it with "请选择". When the spinner has no item selected, for example because its adapter is empty, getSelectedItem() returns null and toString() throws. I want a null selection to count the same as "请选择", so I check for null first in both spinner conditions. The user then gets the existing toast ("请选择入库单位" or "请选择原始单位") and the app does not crash.

The bigger issue is how the lists are filled. Each JSON object adds its ID to unitIDList and its NAME to unitNameList, but the two null checks are separate. A record that has only one of the fields pushes one list ahead of the other. Later code uses the spinner position of a name as an index into unitIDList, so every entry after a partial record resolves to the wrong ID, or the index runs past the end. I could pad the missing field with a placeholder, but a unit with no name cannot be picked sensibly and one with no ID cannot be saved. So I skip any record unless both fields are present, which keeps the lists in lockstep.

In isNumber, the pattern ^[0-9]+.?[0-9]*$ uses an unescaped dot, which matches any single character. I escape it so only a literal dot may appear, and I update the Javadoc to match. Tests should check that "12", "1.5" and "1." pass, that "1a5", "-1" and ".5" fail, and that a stock-unit array containing a record without a NAME leaves both lists the same length.